When the Wi-Fi size warning dialog is already open and a later automatic folder update, run while the app is in the background, raises the same warning as a notification, tapping Cancel in the dialog ends the dialog but the notification stays in the shade. Cancelling from any auto-update warning should end that update everywhere it is being shown, notification included. Otherwise the user has to dismiss a stale prompt about an update they have already declined. All the auto-update warning dialogs should cancel the same way.

Today DialogNetworkSizeWarning, in both onCancel and onCancelClicked, builds an Intent aimed at AutoFolderUpdateService with action "cancel", the items and an "eventSource" extra, and hands it to startService. The same block is copied into the device-storage, user-storage, increase-storage and disable-confirmation dialogs, each with its own event source string. Nothing on that path touches the warning notification. Probably only the scheduler knows about it, so cancelling from a dialog leaves it posted.

Rather than add notification clearing to seven copies of the intent code, I want every dialog to go through one cancel entry point on AutoFolderUpdateScheduler's companion, getCancelIntent. It takes the items, the dialog's context and the event source, so the existing source names ("dialogNetworkWarning" and the rest) stay as they are. Each dialog then drops its Intent and AutoFolderUpdateService imports. The disable-confirmation decline path keeps its extra dismiss(). The dialogs call the helper without using its return value, so I need to confirm that it performs the cancel and clears the notification itself, not just build an intent.

The test has to reproduce the overlap. It shows the Wi-Fi warning in the foreground. It backgrounds the app and runs the scheduled update again, then waits for notification 3335. It resumes the app and checks that that notification is still there. Then it clicks the dialog's close button and asserts the notification is gone.